Tapping "edit personal dictionary" in settings should log a button-tap analytics event. The preference still logs through an older app-wide entry point and an older event argument shape that the rest of the keyboard code has moved away from. It should report through the same path as everything else.

Today `MainSetting` attaches a click listener only when its key is "edit_personal_dictionary". On tap it calls `AppModule.instance().analytics().track(...)` with `AnalyticsEvent.buttonTapped(buttonId = "personal_dictionary", sourceScreen = AnalyticsScreen.themeScreen())`. It then returns false, so the preference's default click handling still runs. The toolbar and clipboard view now go through `AppContainer.instance.settingsStore()` and call `setMode`, and the Java `SettingsModule` also gets its store from `AppContainer`'s `settingsStore()`. They use `buttonTapped` with `buttonName`/`screen` and no `FACTORY` indirection. This preference is the odd one out.

I'll switch the import to `app.di.AppContainer` and log through `settingsStore().setMode`. The name `setMode` is unclear for an event sink, but it is the shared call the other views use, so I'll match them rather than add a separate path. I'll rename the arguments to `buttonName`/`screen`. The toolbar changed its screen value, but here I keep `themeScreen()` and keep returning false. A test should check that one tap emits one buttonTapped event named "personal_dictionary" on the theme screen, and that default navigation still happens.